The single-thread executor in AppController that loads gallery thumbnails is named with a typo: "Thumnail" instead of "Thumbnail". The misspelling shows up in the field name, in the doc comment on the thumbnail runnable, and at its call sites. It makes the code harder to search and read. Fix the spelling everywhere it appears without changing any behavior.

AppController holds a private final Executor made with Executors.newSingleThreadExecutor(). It runs thumbnail loads in the order they are requested and keeps them off the main thread. The field is spelled mThumnailExecutor. The Javadoc on mThumbnailRunnable refers to it by that same misspelled name. Two calls in the thumbnail-refresh path use it: mThumbnailRunnable runs when the camera is not secure, and mSecureThumbnailRunnable runs when the camera is secure and the secure URI list is not empty. Searching for "thumbnail" misses this field, and it clashes with the correctly spelled runnables next to it.

The fix is a plain rename to mThumbnailExecutor at the declaration, in the comment, and at both execute calls. The type, the initializer and the secure/non-secure branching stay exactly as they are. The field is private, so any other use would have to be inside this class. I will still search for any leftover "Thumnail" before building. No new test is needed. The existing build and thumbnail behavior just need to compile and run unchanged.